The template editing state no longer builds. The shared editor state base class now exposes the engine, context and control view under new field names. The undo save info and the state manager have also renamed their accessors. This class still uses the old names in many places. A few spots, such as the music-use path, already use the new ones, so the file is left half-migrated. It needs to match the current base-class and collaborator APIs so the editor compiles again. Template selection, music use, undo matching and AI caption rebuilding must behave exactly as before.

This state extends EditorBaseState, and it mixes two naming schemes. Most methods reach the engine through `mEditorEngine`: the stop before manual edit, the volume button's video track check, `onTemplateSelect`, `applyTemplate`, `finishApplyTemplate`, `setAllVideoFullOfLiveWindow`, the time-option calculation, the music-use path and `updateExtractButton`. Other lines in the same file already use `context`, `controlView` and `editorEngine`. The music-use method even calls `editorEngine.stop()` and then logs `mEditorEngine` a few lines later. The sibling states, EditorPipState and EditorFxState, are being moved to the unprefixed base-class fields (`context`, `controlView`, `uiController`, `editorEngine`) and to `getUiController()`. So the prefixed engine reference here probably no longer resolves, and every use of it has to follow.

Two collaborator calls also change. The undo save info that `hasUndoableSave`-style checks read from now exposes its label through `getName()` instead of `getTitle()`, the same switch EditorPipState makes for its undo titles. The state manager's `getCurrentState()` becomes `getTopState()` in `hasNoActiveState`. Both are mechanical, but I still need to look at their meaning. `hasNoActiveState` is only equivalent if `getTopState()` returns null in exactly the cases where `getCurrentState()` did. The title check only works if `getName()` returns the same localized undo string that `finishApplyTemplate` records.

I am doing a straight rename rather than adding a protected `mEditorEngine` alias or a getter shim in the base class. A shim would keep two names for one object and invite further drift like the half-migrated music path. It could also shadow the real field if someone reassigns one of them. Renaming at the call sites keeps this state consistent with the Pip and Fx states and with the base class. Every call keeps its arguments and order: `prepareTimeline(timeline, true, true)`, `seekTo(0L, 0)`, `setTrimRange(0L, duration)`, the duration clamp against the timeline, and `notifyTimelineChanged(true)`.

The edge cases are small but easy to break. `onSelectTemplate` still null-checks the engine before use, and the check must test the renamed field, not something always non-null. The error log text there still says "mEditorEngine is null". I leave the string and the nearby comment about `mEditorEngine.getTimeline()` alone, since they are only text. The caption cache call passes the engine as its first argument, and that must stay the same object. `rebuildAiCaption` still clears AI captions first and only rebuilds while `isSeeking()` is true. I keep that as it is.

Other files need the same treatment. The Pip and Fx states are already being moved, and any remaining subclass of EditorBaseState, or any caller of `getTitle()` on save info or `getCurrentState()` on the state manager, probably needs the same change. A project-wide search for the old names after this edit will show what is left.

For verification, the first check is that the module compiles. After that, a test should select a template with and without autoPlay and assert that the engine is seeked to 0 in one case and trim-ranged to the full timeline duration in the other. It should also confirm that the undo name comparison still matches the recorded template title, and that `hasNoActiveState` is true only when no state is pushed. A music-use test should confirm that the clip is clamped to the timeline duration and that a paused activity seeks instead of setting a trim range.